The cast click listeners are hard to read. RetryClickListener's javadoc still talks about a "band member", its holder field has the misleading name bindingContext, and onClick copies that field and the config repository into throwaway locals before using them. The code should name things for what they are, actors and their view holders, and drop the redundant locals. Retry behaviour must stay exactly as it is.

Today RetryClickListener keeps its SeriesCastAdapter.ActorHolder in a public field called bindingContext. In onClick it copies that field into a local of the same name and puts App.Companion.getConfigManager() into configRepository before calling ApiConfigRepository.profileUrl. The class doc describes a band member, which is wrong for a series cast list. The flow itself is correct. It acts only when binding.mState is ListState.ERROR. It checks mItem as not null with Intrinsics.checkNotNull, which throws if no item is bound. It builds the profile URL with 300, false, 4, and it calls loadImage only when the URL is non-null and non-empty. I keep all of that. I rename the field to holder, update the docs to say actor, and inline the config manager call.

Since bindingContext is public, any outside reference would break, so I need to check for other users. WebSearchClickListener has the same field and the same doc problem, so I rename it there too, and the sibling listeners and adapters get the same inlining treatment so the style stays consistent. This is a rename and nothing more, so a test should pin down the existing behaviour. A click outside the ERROR state does nothing. A null or empty URL leaves the holder in the error state untouched. A valid URL triggers loadImage with exactly that URL.